The analytics component in the app's dependency graph is typed as PeerSessionController, even though it is built from the analytics/Mixpanel configuration and every field holding it is already called analyticsDataManagerProvider. The type name suggests a peer-session role it does not have. That misleads anyone reading the injection wiring or the screen factories, and makes the component hard to find by what it does. The type should carry a name that says it manages analytics data, used the same way in the app component, its bindings map and every factory that receives it. Behaviour stays unchanged.

Right now AppComponent builds an AppConfigProvider from the Mixpanel provider, the device info, the session manager and the scheduler. It casts the result to PeerSessionController inside a scoped provider stored in analyticsDataManagerProvider, and registers that provider in the bindings map under PeerSessionController.class. The login, help, scene edit, photo upload and edit account factories all take a provider of that type, and every one already names the field analyticsDataManagerProvider. So the field names and the wiring already treat this object as the analytics data manager. Only the type name disagrees with that.

I am fixing this with a straight rename of the type to AnalyticsDataManager in the app.liveview package. The other option the code invites is renaming the fields to match the type, but that would spread the misleading name into many more places and still describe the object wrongly. The object graph stays exactly as it is. The component is still a scoped wrapper around analytics.get(), it keeps the same field, and it goes into the bindings map at the same point, alongside FeatureFlags and the others. Only the type in the cast, the generic parameters and the map key change.

The map key is the part I have to be careful with, because it is keyed by Class. Anything that looks up PeerSessionController.class, or casts a value from the map to that type, would no longer compile after the rename, so those call sites need a search. Beyond the files I am touching now, other users of the type, including the declaration itself and probably its implementation inside AppConfigProvider, have to move together or the build breaks. Some doc comments still talk about a "peer session" controller, for example the one on EnterEmailPresenterFactory, and they need a look so the prose does not contradict the new name.

A test should check that the bindings map returns, under the new class key, the same scoped provider instance held in analyticsDataManagerProvider. It should also check that repeated get() calls return one shared instance, and that each factory can be built with that provider and passes it through unchanged.